The Robolectric job tests still carry job codes such as M6, SH5, B6, R1–R4 and A8 in their class comments and as prefixes on their test method names. A reader sees labels like m6ReadAnAlarmThenMarkAllRead and has to know what the codes mean. Those labels add nothing to the behaviour being described. The comments and names should describe only what each test checks, in plain words, so that reports and the source read clearly without any outside code scheme.

Right now MessageJobsTest opens with a Javadoc that names "Jobs M6" and "SH5". Its four test methods carry matching prefixes: m6ReadAnAlarmThenMarkAllRead, m6LoadsMorePagesAtTheEndOfTheList, sh5BobAcceptsAnInvitationInTheList and sh5BobRejectsAnInvitationOnItsPage. The other job test classes follow the same pattern with B, R and A codes: DeviceInfoJobsTest, DeviceSettingJobsTest, AccountSettingJobsTest, RoomJobsTest and HomeJobsTest. The rest of each name already says what the test checks, so the code is only a prefix, and it ties the suite to a numbering that a reader of the source cannot look up.

The fix is to drop the prefix, keep the descriptive part, lower-case its first letter, and rewrite each class comment so it says what the tests cover without listing job codes. I could keep the codes in a comment on each method or in a tag instead. That would still keep the numbering alive, and the point is that the tests describe themselves. I leave the method bodies, the constants and the annotations alone. This is purely a renaming.

Edge cases are few. A JUnit method is found through its @Test annotation, not its name, so discovery does not change. I still need to check whether anything names these methods directly, such as build filters, CI test selections or docs. After stripping the prefix, no two methods in the same class should end up with the same name. The check afterwards is simple: the same number of tests runs under the new names, and each one passes as it did before.